The hot-search view holder leaves stale state behind when it is rebound. If a rebind brings no keys, the old chips stay on screen next to the empty hint. If keys come back after an empty bind, the empty hint, or the whole hidden item in seeding search, can stay hidden or visible wrongly. Click tracking also keeps sending the last clicked URL for keys that have none. Each bind should show only the current state, and each click should report only its own data.

At present the empty branch shows emptyHint and, in seeding search, hides the item, but it never clears hotKeyContainer, so chips from an earlier bind remain. The non-empty branch clears and shows the container but never hides emptyHint or makes itemView visible again. A holder that was once bound empty, and is recycled for a list with keys, therefore keeps the hint, or stays hidden entirely. The fix is to make each branch set every view it touches, not rely on earlier state. So I clear the container in the empty path too, and in the keys path I explicitly set emptyHint to GONE and itemView to VISIBLE.

For tracking, trackExtras is a field that is created lazily on the first click with a URL, and "热门搜索" is never taken out, so later clicks on keys without a URL still send the old URL. I could build a fresh map for each click, but that would change the null-versus-map contract that StatisticsTracker.trackEvent gets. Removing the entry when the key has no URL is a smaller change. It keeps null until the first URL click, and after that a map that is empty for keys without a URL. Tests should cover a rebind from non-empty to empty with no chips left, a rebind from empty to non-empty with the hint hidden and the item shown, and a URL click followed by a non-URL click sending no URL.